When processing an ASM request throws an exception, the activity still returns RESULT_OK with a null response. Callers then can't tell a crash in processing apart from a legitimate empty result. A failed request should be reported back to the caller as cancelled.

In MessageProcessorTask, doInBackground wraps the factory lookup and the process call in a catch of Exception. On failure it logs the error and returns whatever the response variable holds, which is probably still null. onPostExecute then always calls sendResultBack with Activity.RESULT_OK, and a comment says outright that OK is sent even when the response is null. So an exception ends up looking the same as a processor that deliberately returned null.

I can't use the null response itself as the failure signal, because a null return may be a valid outcome that callers already rely on. Instead I'll record the failure in a field on the task, set inside the catch. The task instance runs once and onPostExecute comes after doInBackground, so the field carries the state across cleanly. onPostExecute then picks RESULT_CANCELED when the flag is set and RESULT_OK otherwise, and it still passes the response along. I'll update the comment to match. Tests should pin three cases: a throwing processor yields RESULT_CANCELED, a null return yields RESULT_OK, and a normal response yields RESULT_OK.